Several fields and accessors on the application class carry names that say nothing about what they hold. For example, the map type sits behind get/setConnectionState, and the video mode lives in a field named vehicleFilterMode. This makes code and tests hard to read and easy to misuse. Give them names that match their documented meaning, and keep behaviour unchanged.

The application class's doc comments say what each member is for, but the names disagree with them. The map type (1 Gaode, 2 Baidu, 3 Google, and so on) is read and written through getConnectionState and setConnectionState. Video mode is vehicleFilterMode, and the split count is pageIndex. Flags such as geo address, GPS fix and server map sit in onlineMonitorEnabled, recording and playing. Anyone reading LoginActivity or MapTypeListener could easily think they touch connection or playback state. I'm renaming each member to what its comment describes, for example getMapTypeId/setMapTypeId, videoMode, videoViewNum, geoAddress, gpsFix, serverMap, devIdnos, hasVehicle and selectDevIdno. I'm not adding new accessors, because the subclass already wraps most of these and only needs its bodies updated.

This is a pure rename, so the preference keys, such as "map_type" and "video_mode", and their defaults stay as they are. Every direct field access has to follow, including the subclass wrappers, the login code, the map-type dialog listener and this test. Other references probably exist and still need a sweep. In the test I switch to the new names and keep the same assertions: after login, videoMode is 2 and the map type is 3. That pins down that the values are still read into the renamed members.